In AccountUtils.selectAccountNumber, the local variable that holds the chosen account number is called `str`. That name says nothing about what it holds, so the IBAN/BBAN fallback logic is harder to read and review than it should be. Give the variable a descriptive name. The method's behaviour and signature must stay exactly the same.

Right now selectAccountNumber switches on accountType. For CurrentAccount, Loan and the other grouped cases, it picks iban or bban according to preferredAccountNumberType and falls back to the other one when the preferred value is null. For any other type it uses `number`. The result goes into a single local called `str`, which starts as null and is returned at the end. That is the only readability problem: a reader has to trace every assignment to work out that `str` is the selected account number. Renaming it to `accountNumber` fixes that. This is the same kind of cleanup as replacing `str`/`str2` or `z`/`i` with meaningful names in other classes.

I'm only renaming, so nothing else changes: not the switch structure, not the break placement, not the fallback order, and not the null initial value. That means the default branch still returns whatever `number` is, and the result can still be null when both iban and bban are null. Existing tests should cover the IBAN-preferred case ("X" over "Y", and a null iban giving "Y") as well as the mirrored BBAN case. They should pass unchanged.